SequentialLoader works out the next item to load by looking up the loaded result in the list. When the list holds duplicate or equal items, it can loop forever or start over. Lists with repeated items should load each entry exactly once, in order, and then finish.

Right now onSuccess computes the next index as items.indexOf(loaded) + 1. That only works if loadItem returns the same item or an equal one. With duplicates, indexOf always finds the first match. In a list like [a, b, a], finishing the second a gives index 1 again, and the loader cycles without end. If loaded is not in the list at all, indexOf returns -1, the index becomes 0, and loading restarts from the beginning. So the position should not depend on object equality at all.

The same anonymous callback object is reused for every step, so it can hold its own counter. I'll give it a private position field that starts at 0 and is pre-incremented on each success. This drops the equality requirement for loadItem's result.

Tests should cover three cases: a list with repeated equal items loads each one once, in order, and then completes; a loader that returns a non-equal object still advances; and an empty list still returns right away.